The saved-recordings screen does not build. In a few places it calls methods under short, unclear names that the libraries it uses (EventBus, RecyclerView, Glide) and the app's own application class do not provide, and the app-component lookup is written differently from the settings screen. The screen should compile against the real APIs and keep the same injection, teardown and thumbnail behaviour.

In `ActivitySavedRecordingsApex`, `onCreate` reaches the dependency graph through `MyApplication.get(this).getComponent()`. The teardown path calls `EventBus.getDefault().y(...)` right after unregistering. The adapter's `onBindViewHolder` reads the position with `holder.j()` and chains `.d()` onto both Glide requests. None of these resolve, so the class fails to compile. From context, each maps clearly to a real call. The bind position is `getAdapterPosition()`. The Glide step between `override` and `into` is `centerCrop()`, which fits square thumbnails of `thumbSize`. The call after unregister is `removeStickyEvent`. For injection I use `MyApplication.fromActivity(this).getAppComponent()`, the same form `ActivitySettings` is moving to, so both screens reach the component the same way.

I keep the meaning of each call and do not restructure. Injection still runs before `initViews`. The Q-or-later branch still loads by URI and older versions by path. One point needs a look: `removeStickyEvent` receives the activity instance rather than an event, and that is probably not what was meant. I also need to check that `MyApplication` exposes the accessor under that name. A test should show the screen injects before building views, crops thumbnails to size, and unregisters cleanly when it is torn down.